The helper that builds and remembers composable lambdas is called under several different names across the UI code. One class calls it as ComposableCache.C, while others use ComposableCache.composableLambda, ComposableCache.rememberLambda, or go through ComposableLambdaFactory.create or ComposableLambdaFactory.rememberComposableLambda. Readers cannot tell whether these are the same operation, and a short name like C says nothing. I want every call site, including the three title-bar variants in CaptionTextContent, to use one descriptive name for this operation. Rendering must not change.

In CaptionTextContent, each of the three branches ends by calling ComposeHelpersKt2.drawIndicator. The content slot is built with ComposableCache.C(1645753811, new TitleBarComposable(subtitle, title, spacing, (byte) n), composer). The three branches differ only in the variant byte: 2, 1 and 0. The existing comment says the title block is cached under the same key in every variant, so that key of 1645753811 has to stay fixed. The arguments and flags (12582912, 120) stay untouched as well. The problem is purely one of naming. C is opaque, and the same remember-a-composable-lambda operation appears under several other names in the sibling renderers.

I am settling on ComposableCache.rememberComposableLambda. It describes what the helper does: it remembers a composable lambda against a key. The name also already appears elsewhere, in PlaybackSpeedComponents' calls through ComposableLambdaFactory.rememberComposableLambda. I could keep two entry points, such as ComposableLambdaFactory plus ComposableCache, or keep the short alias. That would leave the confusion in place, so the call sites should move to a single name on ComposableCache. Because of this, the helper's declaration has to carry that name. Every caller of the old names (C, composableLambda, rememberLambda, ComposableLambdaFactory.create, ComposableLambdaFactory.rememberComposableLambda) has to switch too. That includes SettingsDialogContent, PlaybackSpeedComponents, ScrollableTabRenderer, TrackCardLayout, ProfileSelectorContent and PlaylistTrackRow. I still need to check whether the old names differ in behaviour before I treat them as one operation. I also need a project-wide search so no stale reference is left that breaks the build.

The keys, lambda objects, composer argument and bit flags all stay as they are, so composition behaviour should not change. A test should confirm that each of the three TitleBarComposable variants still renders the same subtitle, title and spacing inside the indicator. It should also show that switching between variants keeps the single cached title block under key 1645753811.